On the captcha web screen, going back inside the web view skips two pages instead of one, from both the on-screen back control and the hardware back key. Also, any key press, not only back, gets swallowed while the page has history. Back should step one page, and other keys should behave normally.

In CaptchaActivity, onBackClick calls mAgentWeb.back() twice whenever the WebView canGoBack(), so one tap jumps two history entries. If only one entry exists, the second call probably does nothing, but with deeper history the user loses a page. onKeyDown has the same double call. Its guard only checks canGoBack(), not the key code, so while there is history every key, such as volume, goes back twice and returns true. Only the back key should be handled there.

The fix is to call back() once in both places and add keyCode == KeyEvent.KEYCODE_BACK to the onKeyDown condition. I keep the existing fall-through for when there is no history; it should still finish the screen or pass the event to the superclass. A test should check three things. One back press moves exactly one history entry. A non-back key with history is not consumed. Back with no history still closes the screen.